The quiz screen still calls the game object by older member names such as levelStats, randomBetween, questionTimer, selection, scrollY, audio.playSound, drawClipped, paletteLoader, miniImages and loadImageFallback. The canvas and the other mini games now use a single set of names, such as stats, random, selectedSlot, sound, hud and readDataTable. Because of the mismatch, the quiz screen no longer lines up with the shared game object and the build breaks on it. Bring it in line with the current names. The quiz must behave exactly as it does now: question selection, timer, sounds, feedback flashes and handover to screen 35.

The quiz screen reads and writes a lot of shared state on the game object. It draws question ids through randomBetween and keys mode 1 off levelStats[3]. It counts a per-question timer in questionTimer and plays sounds through audio.playSound. It tracks the chosen answer in selection and bobs the timer images with scrollY. It hands over to screen 35 through nextState, nextScreen and setScreen. For drawing it uses drawPanel, drawFrame and drawClipped. Its image loader uses paletteLoader, miniImages, loadPalette and loadImageFallback. The rest of the project has settled on other names for these members. The food game and the guest mini game already call random, drawImageClipped, stats, hintFlags, difficulty, score and selectedSlot. The canvas itself is moving to names like loadStrings and subState. The quiz screen is the piece still left on the old vocabulary.

The fix is a mechanical rename inside this class and nothing more. I map each old name to the member the game object now exposes. randomBetween becomes random, levelStats becomes stats, screenState and pauseState become state and screenId2, and selection becomes selectedSlot. The question timer maps to score, the same field the guest mini game loads with 600 as its countdown. scrollY becomes frameToggle. clipWidth and clipHeight become screenWidth and screenHeight. audio.playSound becomes sound.play. nextState, nextScreen and setScreen become busyFlag, activityCode and loadScreen. drawPanel and drawFrame become drawRect and fillRect. paletteLoader and miniImages become hud and introImages, loadPalette becomes readDataTable, and loadImageFallback becomes loadImageFromResource. Some of the new names read oddly for what they hold here. score as a per-question tick count is one example, and frameToggle as a vertical offset is another. Still, they are the shared fields, and I should not add aliases or parallel fields on the canvas just for this screen. That would split the state two ways, and the other screens would stop seeing what the quiz writes.

I need to check each mapping against the members the game object now declares, and not assume a name from the other screens. drawRect versus fillRect for the old drawPanel and drawFrame is one example. hud actually being a PaletteImageLoader with srcPalette and dstPalette is another. Both still need a look on the canvas side. The reset path also matters. Once the feedback sequence ends, selectedSlot goes back to -2. The food game sets selectedSlot to 0 when a round starts, so the field is probably shared across screens. That works only because each screen resets it on entry.

Every numeric detail has to stay put. The first question is forced to id 74. In mode 1, while stats[3] is below 3, counts 3, 7, 11, 15 and 19 draw from 1 to 81 and the rest from 82 to 102. The timer sounds 500 and 501 fire at ticks 1 and 40. Stages change every 10 ticks and cap at 6 past 60. A timeout past 60 marks the answer wrong, sets selectedSlot to -1 and plays 0xe0 once. After (mode + 1) * 10 questions the round loads screen 35. The clip for the face animation is restored to the full screen size.

Some comments still say levelStats and selection while the code uses the new names. I'll leave their meaning alone, though the wording could drift from the code. Other callers of the old names elsewhere in the project also need the same sweep, or the build will still fail.

A test should first pin down that the class compiles against the current game object. Beyond that, it should check that a seeded run produces the same question order, with the first question 74 and the mode 1 split by count. It should confirm the sounds fire at ticks 1, 40 and, on timeout, once past 60. After the final question, the screen should switch to 35 with busyFlag set to 1.